Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expand still falls through into the follow-up handling after reporting cancellation. A missing filename extra is treated as if a filename were present, so save-after-expanding can be on with no file. AudioService is told about the unexpanded playlist rather than the expanded one. Each should behave correctly.

In the expand branch, `saveAfterExpanding` is computed as `!"".equals(fileName)` combined with the boolean extra. When `EXTRA_FILENAME` is absent, `getStringExtra` returns null, and `!"".equals(null)` is true. So the flag can be set with no filename, and `savePlaylist` probably ends up getting null. The cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then continues to the code after the if/else. That is odd after we have already reported an error, so I return right there instead of relying on `expanded` staying null. On success, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, but the result that actually has tracks is `expanded`.

My fixes: add an explicit null check before the empty-string test, return after the cancellation broadcast, and pass `expanded` to `onPlaylistExpanded`. The sibling PlaylistManager classes have the same three problems and need the same fixes. Tests should check three things: a missing filename never triggers a save, a cancelled expand produces exactly one error broadcast and no expanded status, and the callback receives the expanded playlist.